When a launch response's secondary action has an empty URL string, the app tries to open it as a link instead of showing the usual error message. An empty URL should be reported the same way as a missing one, matching how the primary action already behaves.

In the secondary action's fallback branch, LaunchResponseHandler checks only that secondaryAction.getActionUrl() is not null before calling activity.startActivity with an ACTION_VIEW intent. An empty string passes that check. It then gets parsed into a Uri and handed to startActivity, and that probably fails or lands nowhere useful rather than reaching the error path. The primary action's equivalent branch already rejects both null and "". Its comment even points out that the other branch checks only for null.

I'm making the secondary check match the primary one by adding the empty-string comparison. I'll also drop the part of the primary comment that describes the old mismatch, since it will no longer be true. The else branch stays as it is and still calls sendErrorMessage with the same resource id. A test should feed a secondary action with an empty URL and assert that the error message is sent and no activity is started. It should also check that null still produces the error and that a real URL still opens.